After a card is bound successfully, the shared user record is marked as bound but keeps no card number or bank. The bound-card screen then has nothing correct to show. The cached user should hold the newly bound card's number and bank code.

When binding succeeds, the success path hides the dialog and sets `bankStatus` to 2 on `app.getUser_2()`. It then calls `setResult(RESULT_OK)` so that `BankCardActivity` receives it under 0xaa04 and closes as well. The status flag is the only thing that changes. If the screen that reads this user shows the card (and it probably does), the card fields are empty or out of date until the user is fetched from the server again. I want to write `bankCardNo` and `mBank.bankCode` into the cached user at the same point. This is cheaper than starting a new profile request, and it keeps the status and the card details in step.

The user class probably has no `setBankCardNo` and `setBankCode` setters yet, so I need to add them along with their fields. I also need to check that `mBank` is always set before a successful bind can happen. A test should check that after success the user's card number and bank code match what was submitted, and that the status is 2.